The section summary builder for Property C in the report code is hard to follow because its names say nothing about what they hold. The section run identifier is called `vestryId`, the report being written is called `idle`, and the per-run count of passing steps is called `viridis`. Anyone reading or reviewing the percentage calculation has to work out what each one means. Rename them to describe their roles, with no change to the computed percentage or the generated caption HTML.

`accumulateSectionPropertyC` returns a `Consumer<Report>`. For each run in `sectionRuns` that has three-metre steps, it counts the steps whose first reading's elevation falls within ±20 mm, converted to inches. It adds that count to `passing` and the step count to `total`, then rounds to a percent, or 0 when `total` is 0. It writes the result into a top-side caption with an anchor to `#property_summary_` plus the id. The logic is fine, but the names `vestryId`, `idle` and `viridis` hide it. I will rename them to `sectionRunId`, `report` and `runPassing`, because the code uses them as exactly those things: the id goes into the summary anchor, the lambda parameter is the `Report` being written, and the counter tallies passing steps for one run.

This is a rename only, so I am deliberately leaving the behaviour alone. That includes the bias-name check, which the existing comment says is always true, and the rounding by +0.5. `vestryId` is a parameter and Java callers pass arguments by position, so call sites need no change. The renamed names are all local to the method, so nothing else should reference them, though a quick search is still worth doing. A test should confirm that the caption HTML is unchanged for a given id and set of runs: the same percent string, the same anchor `href` built from the id, and the caption still opened and closed. It should also cover the no-steps case producing "0%".